FileByteStore's atomic write is usually not atomic. The temporary buffer goes into the system temp directory, which is often on a different file system than the target, so the write falls back to a plain replace. Readers could then see partial content. Writes should be atomic whenever the target's own file system supports it.

Right now writeAtomically creates its buffer with Files.createTempFile("t3", "buffer"), which puts it in the default temp directory. It then tries Files.move with ATOMIC_MOVE. When the temp directory and the target are on different file systems, that move throws AtomicMoveNotSupportedException. The code then takes the REPLACE_EXISTING path, which is not atomic. The existing comment on the fallback even names the cross-file-system case, so the common path ends up defeating the method's own guarantee. The fix is to create the buffer in the target's parent directory. That keeps it on the same file system, so the atomic rename can succeed. I keep the fallback for file systems that have no atomic move at all, and I reword its comment to say that instead of naming the cross-file-system case.

For edge cases, file may be relative, and a bare relative name has no parent. So I resolve it with getAbsoluteFile() before taking getParent(). The buffer is now created in the parent directory, so that directory must be writable. I should check whether anything else relies on the temp-dir location. A test should write through the store into a directory and confirm the target holds the new bytes and the directory holds no leftover "t3…buffer" files. It should also cover a relative path.